The poker hand evaluator returns its result in RoundState, but that object's fields are named count and startTime. In practice they hold the hand's category (0 for high card up to 9 for royal flush) and its comparable showdown score. Every caller and test has to read "count" as a hand category and "startTime" as a strength value, which is misleading and easy to get wrong. The fields should carry names that say what they mean: the hand's rank and its score. Behaviour must stay exactly the same.

RoundState has two public fields, int count and long startTime, plus a constructor comment saying the start time begins at 0 until a round sets it. HandEvaluator's bestHand writes the hand category, 0 through 9, into count. It writes the combined value, the category weighted by 10^10 plus five rank values in descending slots, into startTime. PokerGame reads count for the hand-strength weight lookup, for the per-hand statistics passed to settings.countHand, and for the texture row of the hand-name sprite. It reads startTime in score() to decide the showdown. None of this has anything to do with counting or time, so the names are simply wrong.

I am renaming the fields rather than adding getters or a wrapper. The fields are already public and written directly by the evaluator and by tests such as RulesTest, which sets the score on a fresh RoundState(null). A straight rename keeps every access pattern intact. I'll call them rank and score and rewrite the constructor comment to say the score is 0 until a hand is evaluated. The constructor's HandEvaluator owner field stays as it is. While I'm in bestHand, several locals have equally misleading names: sameCount counts pairs, gapCount counts adjacent linked ranks, seedValue is the category weight, gapRatio is the per-slot weight, and tempHandCount accumulates the score. I'll rename those too. I'll also drop the needless boxing in Boolean.valueOf(false) and the Boolean discardFlag passed to sortCards. None of this changes arithmetic or branch order.

Every reader of the old names has to follow, or the build breaks. That means PokerGame's rank lookup, score(), the statistics update and the sprite texture coordinates. In the tests it means HandEvaluatorTest, RulesTest and TableTest. Since these are public fields with no indirection, the compiler will catch any use I miss.

No edge cases change, but the existing HandEvaluatorTest assertions should keep pinning the same facts under the new names. Each rank from 0 to 9 must come back as that rank and score strictly higher than the one below. A-2-3-4-5 must be a straight whose score is below six-high, and K-A-2-3-4 must rank 0. The king kicker must beat the queen kicker. A flush must outrank trips in the same seven cards. Fewer than five cards must return null. Partial boards must still evaluate, including trips on the turn staying at rank 3 and the sixth card being left out of a flush. RulesTest and TableTest keep checking that pot sharing follows score. If all of them pass unchanged apart from the field names, the rename is behaviour-neutral.